The RtmpStreamer flag that records whether audio comes from a Bluetooth source is called "auto focus". That name misleads anyone reading the go-live checks, which wait for Bluetooth audio before streaming. It should be named for what it actually means, with no change in behaviour.

Today RecordActivity sets RtmpStreamer's autoFocus field through setAutoFocus(useBluetooth). It passes true only when audioSource is 2. The go-live path in LiveBroadcastFragment checks isAutoFocus() together with getAudioState() != MediaState.STARTED. When both hold, it logs the audio state and probably does not start the stream. CameraFragment has the same check and shows the bluetooth_waiting toast. So the flag has nothing to do with camera focus. It means "audio is coming over Bluetooth". The name, and the comments that repeat it, hide why streaming is blocked.

I'm renaming the field to bluetoothAudio, with usesBluetoothAudio() and setBluetoothAudio() as the accessor and setter. Every caller has to move with it: both fragments, RecordActivity, and the isBluetoothAudio() delegate in RtmpStreamer. I'll also update the comments near the checks. I'm keeping the existing isBluetoothAudio() delegate instead of pointing everything at it, because it is a separate alias that other code may call. Behaviour must stay the same, so a test should confirm that a Bluetooth source with audio not STARTED still blocks going live, and that a non-Bluetooth source does not.